MultiWidgetBaseFragment refers to its snackbar retry label and its two bottom-error messages by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are regenerated. The three strings should be referenced by name so the code stays correct and readable.

Right now the snackbar built in MultiWidgetBaseFragment passes a literal integer to setAction for its retry label. showBottomError also picks between two literal integers. It starts from a generic load-error message and switches to a no-network message when NetworkUtils.isNetworkAvailable is false. A hard-coded ID only matches the intended string as long as the generated resource table stays the same. Any change to resources can leave these calls pointing at the wrong text or at nothing. Named R.string references avoid that, because they are resolved at build time.

I keep the logic exactly as it is. The errorMessage override still wins when it is non-empty, the network check is unchanged, and so is the retry guard. Only the three IDs become R.string.snackbar_retry, R.string.multi_widget_load_error and R.string.multi_widget_no_network. I still need to confirm that the R import resolves in this file and that those names exist in the string resources. Related adapters and helpers get the same cleanup. A test should check that showBottomError shows the no-network text when offline, the generic text when online, and the supplied message when one is given.